The player type list used when booking a slot does not build. The adapter reads each type's id and name through accessors the player type model probably does not provide. It also reads the row position through an unclear holder call instead of a standard RecyclerView method. The item layout's binding, with its name text view, needs to be available too. I want the adapter to compile against the real model and binding and keep its current behaviour: show each type's name, highlight the selected type, and report the chosen id and name for the booking slot in both edit and normal modes.

Right now the adapter takes the selected type id by parsing `getTypeId()` on an entry of `playerTypes`. It sets the row text from `getTypeName()` and passes that same name to `listener.onPlayerTypeSelected`. In normal mode the highlight check reads the entry at `holder.m()`. The player type model probably exposes its fields as `getPlayerTypeID()` and `getPlayerTypeName()`, so none of those calls resolve. I can't tell what `m()` is supposed to be on the view holder. It isn't a RecyclerView API I can rely on. The adapter also reaches `holder.binding.playerTypeText`, so the generated binding for the item layout, with that text field, has to exist. That means a binding base that exposes `playerTypeText`, and a concrete binding for the ConstraintLayout root that maps the view id to it.

The fix is a straight rename to the model's real accessors at every call site: the click handler, the bind text, both highlight checks, and both listener calls. I'll also swap `holder.m()` for `holder.getLayoutPosition()`. I did consider using the `position` argument there, since the rest of `onBindViewHolder` already uses it. During a bind the two should agree, though. Keeping a holder-based lookup changes the least, and `getLayoutPosition` is the standard call that matches what the row is being drawn at. I don't want to add a model wrapper or alias methods on the model. That would only hide the mismatch.

I'm keeping the behaviour exactly as it is. `selectedCount` still holds a parsed type id, not a count, and the class comment will name the new accessor. In normal mode the `selectedCount != 0` guard still means a type whose id parses to 0 can't be highlighted. In EditPlayer mode the listener still fires on every bind of the matching row. Both are existing behaviour, and changing them is outside this task. I'll leave the result of `FormatUtils.INSTANCE.parseInt` on odd ids alone, and that helper is worth a look separately.

A test should cover three things. A click sets the selection to the parsed `getPlayerTypeID()` of the tapped row and rebinds, so that row gets the selected style. In EditPlayer mode, binding the row whose id matches the initial selection calls `onPlayerTypeSelected` with the booking index, that id, and `getPlayerTypeName()`. Every row's text shows its player type name. A build check also confirms the item binding maps `playerTypeText` correctly.